The Robolectric tests for the main screen and its tabs (home, service, nearby, nearby cargo, nearby cars, personal) build MainActivity_ and never end it. Work that the app starts in the background, and local broadcast receivers the activity registers, can outlive the test that caused them and act during the next test, making results depend on test order. Each test should leave nothing running: its background work finished, and the activities it started paused, stopped and destroyed before the next test begins.

Today every one of these tests calls Robolectric.buildActivity(MainActivity_.class).setup().get() and drops the controller. Without the controller the activity can never be taken through pause, stop and destroy. So receivers it registers probably stay registered, and the @Background requests it fires keep running on AndroidAnnotations' BackgroundExecutor after the test returns. A later test can then see a stale response or broadcast land on its own screen.

I want one shared helper in Screens rather than a copy of the lifecycle code in each test class. Screens.launch(type) does the same buildActivity(...).setup() but remembers the controller in a static list. Screens.tearDown(), called from an @After in each test class, first waits for background work to finish and then pauses, stops and destroys every remembered controller before clearing the list. Destroying first would let a late callback reach a dead activity, so the waiting comes first. The waiting lives in its own settle() method. It casts BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper until the active count is zero and the queue is empty. That cast assumes the default executor really is a ThreadPoolExecutor, which I still need to confirm.

settle() is also useful inside a test. In FragmentPersonalTest the backend account switches to a cargo owner partway through, so the test should let the previous account's requests finish before switching. Otherwise a late reply could still reflect the old account. Every test class that launches MainActivity_ switches to Screens.launch and gains the @After. Each can then drop its Robolectric import. The tests themselves should keep passing whatever order they run in.